The shared item factory builds list items from `itemData` and a layout. Callers can only control the custom background and highlighting. Screens now need items that draw no divider, or items that stick to the top of the list while scrolling, and today they cannot ask for either. These need to be settable per item, with existing call sites unchanged: a divider and no stickiness.

Right now `createItem` takes `hasOwnBackground` and `isHighlightable` and builds an `Options` in one of two branches. With an `onClicked` callback, it passes a `clickAction` that hands `itemData` back. Without one, it builds a plain clickable `Options`. `Options` already carries divider and sticky settings, since other code uses `hasDivider` and `isSticky` on it. So the gap is only in this factory's signature. I'll add two defaulted parameters, `hasDivider = true` and `isSticky = false`, and forward them in both branches. The defaults keep every current caller behaving as before, assuming the new flags behave like today's `Options` defaults. That still needs a quick check. I won't make callers build `Options` themselves, because the factory exists to hide the click wiring.

The easy mistake is forwarding the flags in only one branch. Tests should build items with and without `onClicked` and assert that `hasDivider` and `isSticky` reach `BindingItem.options` in both cases. They should also check that the defaults produce a divider and no stickiness.